On the vehicle registration screen (Cadastro), rotating the device while a plate check or a registration request is still running leaves a problem. The background task finishes and tries to post its result, such as a dialog, onto the screen instance that was already torn down. A destroyed screen should get no result at all, just as a finishing one already gets none. This avoids dialogs attached to dead windows.

Both PlateCheckTask and RegisterVehicleTask hold the Cadastro through a weak reference. In onPostExecute they return early only if that reference is null or the activity reports isFinishing(). A rotation destroys the activity without marking it finishing. The reference can also still be alive, because nothing has collected it yet. So the guard passes and the task goes on to show its result on the dead instance. The fix is to also bail out when the activity isDestroyed(). That call exists only from JELLY_BEAN_MR1, so I check Build.VERSION.SDK_INT first. On older releases the behaviour stays as today. I keep the same early return instead of trying to hand the result over to the new instance, which would need much more machinery. In RegisterVehicleTask the progress dialog dismissal sits before the guard, so it probably still runs either way.

The test drives both paths. First it enters an already-registered plate, clicks register, and destroys the controller without finishing it. After the tasks finish, the latest dialog must still be the same one captured right after the click. For the registration flow, it checks that the backend really stored NEW4321, so the request did go through, and again that no new dialog appeared.